On the channel edit screen, moving a channel between the "my channels" and "other channels" grids breaks once a grid is scrolled. The flying copy lands in the wrong place, or the tap fails outright because no end cell is found. Each move also leaves an empty overlay container attached to the window. Moves should animate to the correct visible cell at any scroll position and leave nothing behind.

When a channel is tapped, the code finds the animation end point by calling getChildAt(lastVisiblePosition) on the target grid, either otherGridView or userGridView. getChildAt takes an index among the currently attached child views, but lastVisiblePosition is an adapter position. The two match only while the grid is scrolled to the top. Once firstVisiblePosition is above zero, the index points past the last child, and getChildAt then returns null. The chained getLocationInWindow call would then throw. The surrounding try probably swallows that, so the move silently doesn't happen. The fix is to subtract firstVisiblePosition, which turns the adapter position into the child index of the last visible cell. I'll apply it to both grids. I'm keeping the existing "last visible cell" target instead of computing the new item's exact cell, as the comment already describes.

Separately, onAnimationEnd removes mMoveView from moveViewGroup but leaves moveViewGroup attached to the window's decor view. I'll also remove moveViewGroup from the decor view (cast to ViewGroup), so each animation cleans up its overlay. I still need to check how moveViewGroup gets added to the decor view, to make sure it was attached there. A test should scroll each grid before moving a channel and check the end location, then check that the decor view's child count is the same after the animation as before it.